The About Us screen hardcodes the platform identifier "41" in its request, and it also checks the response state against bare numbers like 1 and 2. As a result the screen won't follow a change of platform, and the error handling is hard to read. It should use the app's shared platform configuration and named network result states, in line with the rest of the networking layer.

Right now AboutUsActivity builds the getAboutUs call with the literal "41". If the platform id is ever configured differently, this screen will still ask for the wrong platform's content. ConfigInfo already holds platformId, so passing ConfigInfo.platformId to getCall keeps this request tied to one source of truth. I'll check that ConfigInfo.platformId is a String, or converts cleanly to what getCall expects, and that it is set before this activity runs.

The handler treats state 1 as a server/network failure and 2 as bad content, and it sets state to 0 once the JSON parses. These are the same meanings NetConfiguration probably exposes as NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. I still need to confirm that those constants really are 1, 2 and 0. If they aren't, behaviour shifts, because the state arriving from RetrofitUtils is compared against them. The logic itself stays the same. A non-server state becomes a content error unless new JSONObject(response) succeeds. A server error shows error_msg_network, and a content error shows error_msg_content. A quick test should check that a server-error message still produces the network toast, that an unparseable body produces the content toast, and that the request carries the configured platform id.